Translation callbacks in the voice-conversation flow use opaque, single-letter function types (nd.p_2 with method h), while sibling coroutine classes use other interfaces. Callers cannot easily tell what the callback contract is. Callbacks should use the standard two-argument Kotlin function type consistently.

Today TranslationResultCallback implements nd.p_2 and receives the outcome through h(success, result). When success is true it builds a VoiceConversation and posts addConversation to the UI thread; otherwise it shows the failure message. Nothing is wrong with that logic. The trouble is the type. TranslateViewModel.translateText, TranslateTextTask and TranslateCallback all pass the callback along as nd.p_2, and TranslateCallback forwards with callback.h(...). So the contract lives under an unclear name that nobody can read at a glance.

I am switching this class to kotlin.jvm.functions.Function2 and renaming h to invoke. The body stays as it is. This only works if every place that holds or calls the callback moves at the same time: translateText, TranslateTextTask's field and constructor, and TranslateCallback's forwarding call. translateLocale also moves to Function1. The coroutine classes that implemented AdResultListener move to Function2 as well. Any remaining caller of .h() or holder of an nd.p_2 callback probably still needs a look. A test should check that a success adds exactly one conversation with the right text, result and isSource, and that a failure shows the message.